The window group scaffold fills its bottom bar and floating button with a separate slot class, while the tab text and icon already use the window slot lambda. I want all of a window's slots drawn through that one lambda, with the same behaviour for each slot and a null current window.

WindowGroupScaffold in ComposeUtils passes the scaffold two slot lambdas built from ScaffoldSlot(current, 0) and ScaffoldSlot(current, 1), keyed 1061706947 and -2075728059, for the bottom bar and the floating button. WindowLambda already serves ScreenContentBuilder's tab slots. It draws renderOverlay for kind 2, and for any other kind it falls through to renderPane. So passing kinds 0 and 1 to it unchanged would be wrong: both would draw the pane, and a null current window would fail there.

I am teaching WindowLambda the two new kinds and making every branch explicit. Kind 0 calls renderContent on the current window, guarded by a null check because current may be null. Kind 1 draws nothing, since Window2 has no floating-button part. renderPane now runs only for kind 3. The skip path, where it calls c.L() when the change flags allow, stays first. After that I swap the two constructor calls in the scaffold and update the class comment.

Whether ScaffoldSlot still has other callers, or can be removed, needs a look. A test should pin down that kind 0 calls renderContent and tolerates a null window, that kind 1 renders nothing, and that kinds 2 and 3 keep drawing the overlay and the pane.